Shapes written into a Word binary drawing get a client data record (OfficeArtClientData) only when they are anchored in the text. Other shapes, such as the page background shape, are written without one, so Word may not treat them properly and the document's background does not display as expected. Every shape container should carry its client data record.

Today shapeContainer writes the FSP and FOPT records, then writes two records only when anchored is true: the client anchor (0xF010, value 0) and the client data (0xF011, value 1). That block adds 24 bytes to the container length. A non-anchored shape therefore ends up with no client data at all. The fix I want is to keep only the anchor inside the anchored branch and always write the 0xF011 record with value 1. The length has to change to match: 12 bytes for the anchored case plus 12 bytes that are always there, and the text box record stays conditional as before. Getting the length wrong would break every record that follows, so the length and the records written must change together. I also need to update the doc comment so it no longer ties the client data to in-text shapes.

This belongs with the Dop moving to the Word 2003 size and setting fDispBkSpSaved, so that a page background shape is actually shown. A test should check the container lengths for three cases, anchored, not anchored, and a text box, and confirm that the 0xF011 record is present in each.